Dragging the cockpit strip is supposed to move its progress in step with the finger, clamped between 0 and offsetPx. The drag handler does not reliably update the offset state today, so the strip cannot be dragged. The drag should drive the strip's progress.

In SliderOffsetFunction's drag branch, I take the drag delta, divide it by MapCameraSync.calcPeekHeight for the offset source, layout info and current position, and add the current value. I then clamp the result with RangeUtils.clampFloat to the range 0 to offsetPx, for example 30 / 300 + 0.5 = 0.6. The result is written through offsetState.h, a name whose meaning is unclear. I believe offsetState is a float-holding Compose state. If so, its setter is setFloatValue, so I call that directly and keep the value expression unchanged. The helper is being written in MapCameraSync as a @JvmStatic function. It returns the right-column width plus frameGap up to progress 1, or the map-card width plus frameGap beyond that, converted to pixels and never below one pixel.

I still need to check that the (R0.c_2) cast of offsetSource fits the helper's Density parameter. A test should pin down a few points. A 30px drag over a 300px step from 0.5 should land at 0.6. Overshooting should clamp at offsetPx, and negative deltas should clamp at 0. The step width should switch at progress 1.